Several view-binding classes resolve their view IDs through `R.id_2` rather than the standard `R.id` class. Inflating or binding these layouts should work off the project's normal ID references, so that each lookup targets the IDs the layouts actually declare.

In `StudentItemBinding.bind`, the labelled `missingId` block sets `id` before each `findViewById` call, checking `image_view`, then `sub_title`, then `title`. Every reference goes through `R.id_2`, which is an unclear name and not the usual nested `R.id` class where layout IDs live. It probably either fails to compile or points at values that don't match the inflated layout. The same `R.id_2` pattern appears across many other binding classes, such as `BirthdayListItemBinding`, `BalanceViewBinding` and `TimeTableFragmentBinding`, so this is a project-wide fix.

The fix is to replace `R.id_2` with `R.id` and change nothing else. I'm not adding an alias or a shim class, because that would keep the odd name alive. Because the lookup order and the break-on-null logic stay the same, the exception still names the first missing view. After the change I still need to check that nothing else refers to `id_2`. A test should bind a real inflated layout and assert that it succeeds. It should also remove a view and assert that the error names that view's ID.